The area repository is written against short, unclear names (d_2, e, .d(...)) instead of RxJava's public types. Its three fetch methods return d_2 and transform results with e and .d. Nobody reading or calling these methods can tell what they return or how they chain. The code probably does not build against the RxJava 1 library the app uses. I want the repository expressed in RxJava's real API so callers see ordinary Observable return types. Fetching, caching and area-tree behaviour must stay exactly as they are.

Today fetchAreas builds an "areav" parameter from AreaVersionStore, falling back to version 0 when either cache is empty. It calls getAreaData on the common service and chains .d(new e<...>) to post-process the response. fetchCachedAreas and fetchAreaTree each call fetchAreas() and chain another .d(new e<...>) to reshape the result, one into a list of Area and one into an AreaTree. The declared return type everywhere is d_2<...>. None of these names match a public RxJava class or method, so the signatures say nothing and probably fail against the real library. By their shape, d_2 fills the role of Observable, e the role of Func1, and .d the role of map.

The fix I want is a direct renaming: Observable, Func1 and map from rx and rx.functions, with the anonymous classes and their call bodies left alone. I could rewrite the callbacks as lambdas or fold the three methods together, but that would mix a behaviour-neutral change with a redesign, and I don't know that the build targets Java 8. Keeping each anonymous Func1 means the bodies stay line-for-line the same. That covers the version-0 fallback, copying only code and msg into the cached list, and leaving code, msg and data null in the tree model when the response has no areas. The logging call through com.socks.a.a_2.b also has an unclear name. I'll leave it for now, since it is not part of the Rx surface.

This only holds together if the rest of the project changes too. The service interface behind ApiManager.getmCommonService() must return Observable from getAreaData. The favour, hot-update and compare-car repositories and the FavourContract data-source interface use the same unclear names and need the same treatment, with subscribeOn, observeOn, subscribe, compose and Subscriber in place of the short forms, and RxHelper's handleResult must be written against the real API. Everything that subscribes to these repositories still needs a look so it compiles against the new types.

A test should stub getAreaData and pin down four things. The "areav" parameter is 0 when caches are empty. fetchCachedAreas carries over code and msg. fetchAreaTree returns a model with null code, msg and data for a null or empty area list. A populated response gives a non-null tree.